In the hospital charge list, loading more is turned on once a full page of 20 or more items arrives, but it never turns off. After a short final page the list keeps offering to load more. It should stop at the last page.

When the "get_itemlist" case runs, the code appends the page from mStore.getItemList() to mAdapter. It calls mList.setLoadMore(true) only when that page is non-null and has at least 20 items. Nothing ever calls setLoadMore(false). So once any full page arrives, load-more stays on for good, even after a page with fewer than 20 items, or a null page, shows there is nothing left. I could add an else branch that passes false. Passing the condition straight into setLoadMore does the same in one call and keeps both states tied to a single test.

The null check still has to come first in the expression so size() is never called on null. One thing I still need to check is how mAdapter.addData treats a null list. The empty-view logic stays as it is, since it uses mAdapter.getCount() across all pages. I should also probably check whether a refresh or the first load turns load-more back on before fetching.

A test should cover three cases. A page of 20 leaves load-more on. A later page of fewer than 20 turns it off. A null page turns it off without crashing.